The recharge progress stage actions look up their views through the activity's cached view helper, `findCachedViewById`, which the activity is moving away from. The stage-two action should find the same views with the standard Android lookup. The views' visible behaviour must stay unchanged, so the step still works after the helper goes away.

RechargeStageTwoAction's invoke does five things. It shows `iv_right1` and `iv_right2` and hides `svg1` and `svg2`. It then animates `tv_percent` from "25" to "50". Every view comes from `activity.findCachedViewById`. The sibling steps (RechargeResetViewsAction, RechargeHalfStep, RechargeFullStep, BaobiaoProgressConsumer) use the same helper. All of them are moving to `findViewById<View>(...)` with the existing casts kept. I want this action to match them, so that nothing depends on the cached lookup any more.

I'm keeping `findViewById<View>` plus an explicit `as ImageView`/`as SVGAImageView` cast rather than the typed generic form. That keeps each line's shape the same as before and the same as the sibling files. A view missing from the layout still fails loudly at the cast, as it did before.

There is other work to check. Callers of `formatDateFor` need a look, because RechargeFullStep now calls `activity.formatDate(0)`. A test should confirm that after invoke the two checkmarks are visible, the two SVGA views are gone, and the percent animates 25→50.